The scroll text sprite depends on two helper types from a package whose names (r_2, j_2) say nothing about what they do. Every null-parameter guard reads as r_2.e(...), and the default-argument constructor takes a marker of type j_2. Anyone reading or extending the class has to look elsewhere to learn what these are, and the sibling text classes are getting the same treatment. The sprite should use the standard Kotlin runtime helpers that these calls clearly correspond to, so it reads plainly and matches the rest of the code, with no change in behaviour.

Today TextSprite imports r_2 and j_2 from the Q3 package. Each public entry point starts with r_2.e(value, "name"): the main constructor checks context, str and horizonZero, and draw, setFont, loadGl and loadContent check their gl, str and context arguments. The pairing of a value with its parameter name makes this probably a null-parameter check. The second constructor is the default-argument form. It takes an int mask and a trailing j_2 marker, and the mask bits decide which arguments are replaced by defaults. The names themselves are unclear, and that is the whole problem: nothing in this file explains them, and the neighbouring classes are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker for exactly these roles.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Each r_2.e becomes Intrinsics.checkNotNullParameter with the same value and the same name string, and the marker parameter is typed as DefaultConstructorMarker. I keep every guard in place and in its current order, and I leave the argument names untouched ("string" for str, "horizonZero", and so on), so any error text keyed on them stays as it is. I could instead add a local wrapper with a clearer name, but that would leave this class out of step with AnimatedTextSprite, TextLabel and GlTextRenderer. Using the standard helpers is the consistent choice.

The marker's type is part of the default-argument constructor's signature, so its call sites matter. Every caller of that constructor has to pass a DefaultConstructorMarker, usually null, instead of a j_2, and I still need to check those callers. If j_2 and DefaultConstructorMarker are not the same type to the compiler, any caller still typed against j_2 will fail to build. The unmasked constructor fields, the draw logic and the mask-to-default mapping described in the comment are untouched. The kotlin runtime must also be on the classpath, which the sibling files already rely on.

A test should pin down behaviour, not names. Passing null for context, str or horizonZero to the main constructor should still throw, with the message naming the same parameter. Passing null gl to draw, loadGl or loadContent should throw the same way. Building through the default-argument constructor with a null marker and a mask that sets, for example, the anchor bit should still produce a sprite that uses the default Anchor.CENTER.